The release screen's saving of the print setup no longer lines up with the classes it builds. The setup ticket, the dynamic ticket entries and the view model's user-name access have a different shape from what this code expects, so the code that saves the setup view, and the related QR-code, show-print and tenant-branch helpers, no longer build. I want these call sites brought in line with the current models and view model. The saved data must stay the same: the same user, the same customer, the same list of parsed entries, and the same CompanyPhoneNumber default rule.

Today `inputSaveSetupView` builds a `SetupViewTicket` from `userName`, `customerId` and `listSetupViewConfig`. It builds each `InvoiceTicketDynamicObj` from `componentName`, `configName`, `configSetupView`, `configReducePercentageRevenue` and `configBillList`, and reads the user through the property `mViewModel.userName`. The models now name these parameters differently: `groupUser`, `group` and `invoiceTicketDynamic` on the ticket, and `name`, `configName`, `configValue`, `configValueAfterAdjustAmount20` and `newDetailsInfo` on the entry. The view model now exposes the user through `getUserName()`. These names probably match what the backend stores, so I rename the arguments to match. I do not remap the data in a wrapper or adapter, because the values passed stay exactly the same.

The behaviour must not move. A null or empty `invoiceTicketDynamicDTOS` still returns early with an empty list and no CompanyPhoneNumber default. Entries that fail to parse are still dropped in the catch, and the default is still added only when no parsed entry carries that configName. One thing needs care. The default entry mixes named arguments with two trailing positional `null`s. That only compiles, and only fills the right slots, if `configValue` is still the third parameter, with the two parsed-config parameters after it. I need to check the constructor's parameter order.

The same renames spread to other files. `QrCodeInfor` and `ShowPrint` take new argument names. `deferredResult` is now called as an extension on the fragment, and `TenantBranchInfoRequest` uses `getUserName()`. Other `mViewModel` property reads in `ReleaseFragment` probably need the same getter treatment. A test should save a setup with one valid entry, one entry that fails to parse, and no CompanyPhoneNumber entry. It should check that the user, the customer, the valid entry and the single default all reach `saveSetupViewTicket`, and that an empty input yields an empty list.